The generated input adapters, including DateOption_InputAdapter, decide whether to write an optional field by checking the field against an opaquely named class, r0_2. That check is unclear to anyone reading the code. It should test directly for a present Apollo Optional, so the omit-when-absent rule is readable and stays tied to the library type.

Right now toJson in DateOption_InputAdapter writes the "value" key only when value.value is an r0_2. The comments in the sibling adapters say optional fields are written only when present, so r0_2 is probably the present variant of Optional under an unclear name. The behaviour I want stays the same. The condition should just name Optional.Present from com.apollographql.apollo3.api. That also drops the dependency on l2.r0_2 and removes its import. I'm keeping the surrounding c_2 calls as they are for now, since this change is only about the presence check.

The same pattern appears in many adapters: SavePostCallSurveyInput, PageInput, SendFaxInput, MergeMeInput and others. I'll apply the same swap in each one so none keeps the old import. I still need to confirm that r0_2 really is a subtype of Optional.Present, or an alias for it, and not some other class. A test should check two cases: a DateOption with Optional.Absent serializes without a "value" key, and one with Optional.Present writes it.